Several launcher tests each build a favorites row by hand (title, intent from the component, container -100, screen 0, itemType 0, and sometimes cellX/cellY) and insert it through the content resolver before starting the launcher. The copies drift and clutter the tests. The tests should instead say in one line "put this app on the home screen, optionally at this cell", so that the setup reads like the scenario it describes.

Right now GestureContractTest, HomeItemsTest, EditSheetPopupTest and AppInfoSheetTest each fill a ContentValues with "title", an "intent" made from AppInfo.fromComponentName(...).toUri(0), container -100, screen 0 and itemType 0. They then insert it at ItemUris.CONTENT_URI through the RuntimeEnvironment application's resolver. HomeItemsTest also sets cellX 2 and cellY 1. The shared test helper class Start already holds app-setup helpers like the intent-filter registration, so a home-screen helper belongs there rather than in a new base class or a per-test private method. It takes a title, a ComponentName and an optional cell as varargs ints. It writes cellX/cellY only when exactly two values are given, which leaves them absent otherwise, just as the callers that omit them do now.

In this file the change leaves ContentValues, AppInfo, ItemUris and RuntimeEnvironment unused, so those imports go. In the other tests I drop only the imports that are no longer used; EditSheetPopupTest still uses ItemUris elsewhere. AppInfoSheetTest needs an explicit import of Start. The tests should keep asserting what they did, such as the Mail gesture reply and the icon sitting at cell (2, 1), which shows the helper writes the same rows.